Saving a recap screenshot does not work. The screenshot helper relies on a frame-merging step that has no implementation, so the helper does not build. The saved image also needs the video itself. A plain capture of the screen leaves the player area blank. The saved image should show the video frame currently on screen, in the exact place the player sits. When no frame can be obtained at all, the save should report failure instead of producing a broken image.

Right now the helper takes a software capture, reads a fallback frame from the video file into videoBitmap, and passes everything to combineFrames. It then saves the result on Dispatchers.IO and recycles videoBitmap and processedVideoBitmap in the finally block. combineFrames has nothing behind it, so the file does not compile. There is a second compile problem: processedVideoBitmap is a local var captured inside the withContext lambda, so Kotlin probably won't smart-cast it to non-null there. I'll use an elvis that returns false from withContext instead of forcing it with !!.

For the merge itself, I take textureView.bitmap first, because it is exactly what the user sees. The file frame can sit at a slightly different timestamp, so I use it only when the TextureView gives nothing. If neither frame exists, the function returns null and the caller returns false. The capture may be immutable or in a config I can't draw on, so I copy it to a mutable ARGB_8888 bitmap. I then place the frame using getLocationInWindow of the texture view relative to playerView.rootView. This assumes the capture covers the root view, and I'll document that in the KDoc. The frame is scaled into a rect the size of the texture view. A file frame with a different aspect ratio will therefore be stretched, which I accept for now.

Ownership matters here. A bitmap from textureView.bitmap belongs to me and must be recycled after drawing. videoBitmap must not be recycled here, because the finally block already recycles it. A test should check that frame pixels land at the surface's offset in the result, and that the function returns null when both frames are absent. It should also confirm that videoBitmap is still usable after the call.